An order whose financing amount is stored as a whole number, such as "50", shows as "50" in the questionnaire. Yet switching to 填写资料 is refused with the "您已修改问卷内容…不允许直接切换" toast, as if the user had edited it. An unchanged whole amount should count as unchanged, so the user can move on to fill in the parties.

In TianXieWenJuanActivity's change check, when FinanceType is not 30 and the stored lm is non-empty, the stored amount is reformatted with "%.2f". It is then compared to the fangMenJinE field as an exact string. A stored "120" becomes "120.00". A field showing the same value as "120" no longer matches and counts as a change, so the tab switch is blocked.

My fix is to run the field value through the same "%.2f" rewrite before comparing. Then "50" and "50.00" both become "50.00", and the comparison stays textual. I would rather keep the two-decimal normalisation on both sides than drop it. Dropping it would break the existing case where the field shows "120.00" against a stored "120". The empty-field branch and the FinanceType 30 path stay as they are, and the comment above the check needs to say the field is reformatted too.

For the test, I rewrite the order fixture's "50.00" to "50" and open the first order's edit button. I check that edt_FangmenJinE shows "50", click rd_txzl, and assert that no toast appears and the tab becomes checked.